In the logo editor, choosing a solid background colour hides the template image. If the user then picks a template from the frames list, or a background from the gallery, the new image loads but stays hidden. The editor and the saved PNG keep showing the old colour. Picking a template or gallery background after a colour should show that image again, and choosing a colour afterwards should switch back to the colour. Added text, including multi-word text such as "Alpha Squad", should be drawn fully inside the sticker area and centred horizontally.

Today, tapping a swatch in rv_colors sets ActivityEditor.placeholderImage to GONE and gives userImage a ColorDrawable background. The existing test already relies on this: after tapping the orange swatch, the placeholder is GONE. Picking a template goes through TeamViewHolder. It stores previewLogo and has Glide load that URL into the static placeholderImage, but it never touches the view's visibility. The gallery path in ActivityEditor does something similar. It sets the placeholder alpha to 255 and userImage alpha to 0, then loads the bitmap with Glide, and it also never restores visibility. So once a colour has been picked, any later template or gallery image goes into a view that is still GONE. The user sees no change, and saving produces the colour.

The cause is that hiding the placeholder is one-way. My fix is to set placeholderImage to VISIBLE in both paths, just before the Glide load. Another option the code suggests is to stop hiding the placeholder on colour taps and clear its drawable or alpha instead. That would change a flow the tests already pin, where the placeholder is GONE after a colour tap, and it would also affect how the saved image is composed. Restoring visibility where an image is about to be shown is smaller and keeps the colour path as it is.

The order of steps matters, so the tests have to cover it. The frames test currently picks a template first and a colour second, which never hits the bug. I'll reorder it: pick a colour, go back to templates, tap item 1, and wait until the placeholder drawable is non-null and no longer the original template. Then I'll assert the placeholder is VISIBLE. To check the output and not just the view state, I'll add a helper that resets ShadowToast, clicks btn_gallery, waits for "Image Saved Successfully", and decodes the top-left pixel of SaveImageTask.savedFile. That pixel should equal the top-left pixel of the stub b2.png. Picking the orange swatch again should then save an ORANGE corner, which proves the colour path still wins when chosen last. The gallery test will first pick a colour through btn_frams and back_colors, then assert VISIBLE after the pick, next to the existing userImage alpha check of 0.

For text, I want a check on what is actually drawn, not only the sticker's string. A helper will draw stickerView into an ARGB_8888 bitmap and scan for non-transparent pixels to get the left, top, right and bottom of the painted area. Using "Alpha Squad" instead of "Team" gives a wider, two-word string, which is more likely to show clipping or offset. The test will assert the box stays strictly inside the view on all sides, and that the left plus right edges equal the view width minus one within 4 px, meaning the text is centred horizontally. Whether layout changes elsewhere are needed for this to pass still needs a look.

The paid-dialog check in the home test changes alongside this. It idles first and asserts that the getPaidVersion button has a non-zero size before clicking, so a button that cannot actually be tapped gets caught.

Edge cases to keep in mind: the static placeholderImage has to exist when TeamViewHolder runs, which the existing comment already assumes. The full-view pixel scan is slow but acceptable at test sizes.